Our shared Compose components (top bar with actions, screen wrapper, action bottom sheet, search field, data filter, empty-list placeholder, item views, filter models) take parameters whose names differ from screen to screen and often break Compose conventions: callbacks not prefixed with "on", a slot not called content, text inputs not using the value/on-value-change pair. Callers guess names, and every screen reads differently. We want one consistent, convention-following API for these components, with every bonus-box screen, including the certificate screen, using it. Nothing the user sees or does should change.

The certificate bonus-box screen builds its UI from shared pieces. It shows an ActionBottomSheet driven by a BottomSheetSettings state and a visibility flag, and wraps everything in ShowScreen with a TopBarWithActions that has one INFO action. The body lays out a search field, a DataFilter and the certificate list, which shows EmptyList when the list is empty and CertificateItemView rows otherwise. All of these are called with labelled arguments whose names are mostly ad hoc: titleId, actionIcons, back, screen, navAction, text/onTextChanged, onFilterChanged/onFilterClear, titleRes/descriptionRes, openCertificate. The sibling statement and merch screens call the same components with yet other names, such as listOfActions, actionList, onInfo, navigationEffects, navigate and searchQuery/onQueryChanged. That spread is the actual problem.

The cause is that the components' signatures never followed one scheme. I am settling on Compose conventions. Callbacks start with "on" (onBack, onActionClick, onEvent, onFilterChange, onClearFilter, onClick). The screen slot is content. Text input uses value and onValueChange, like the material text fields. Resource ids say what they are, as in titleResId. I could add aliases or keep old overloads so existing calls keep compiling, but that keeps the inconsistency and makes the API harder to read. A clean rename, with every call site updated at the same time, is simpler. The compiler then points at every caller I miss.

In this file that means updating the ActionBottomSheet call to settings (the visibility flag stays positional), the TopBarWithActions arguments, the ShowScreen slot and event lambdas, the search field, DataFilter, EmptyList (now title/description) and CertificateItemView. In the preview, the ArbitraryFilter is built with titleResId and categoriesList. The filter model's isChanged also becomes a function rather than a property, so the filtering predicate has to call it. I need to check that the new function returns the same result the property did, or the certificate filtering changes quietly. Beyond this file, the statement, merch and products screens need the same renames. Any other caller of these components, and the component definitions themselves, still need a look.

Some details need care. The second ActionBottomSheet argument is passed by position, so the renamed parameters must keep their order. The merch screen passes that flag by name as showState. ShowScreen takes the view model first, under the name viewModel. Apart from the isChanged call, none of the lambda bodies change. OpenUrl is still the only screen event handled. The search text is still lowercased before it is stored. Filter changes and clearing still go to the view model as OnFilterChange and ClearFilter. Opening a certificate still sends OpenCertificate. The filtering logic, including its stated quirk of always dropping unmatched items, stays as it is because this change is not meant to alter behaviour.

Tests should pin down that nothing observable moved. The module has to compile and the preview has to render. Filtering certificates with a changed arbitrary filter must keep or drop the same items as before, which checks that the isChanged conversion is faithful. Tapping the INFO action must still send InfoMoneyBackAction. Clearing the filter must still send ClearFilter. The empty-list state must still show the same two strings.